The resonance chamber's coolant port should accept water straight from a bucket. When a player uses a water bucket on the port, the controller's water store should gain 1000 units and the player should get an empty bucket back. Using an empty bucket on the port must not draw water out: the port is fill-only, so coolant cannot be reclaimed. Both behaviours need regression coverage.

The existing tests build a chamber with chamber() and tick the level, then check structure status such as HighVoltageInput facing. I add a test in ModJobsTest for bucket use on the coolant port. It finds the port's world position with ResonanceStructure.world and portCell(Role.COOLANT), facing NORTH from ORIGIN. It builds a ServerPlayer holding a water bucket and calls useItemOn on that block's state with a BlockHitResult aimed at the port. I go through the block state rather than poking the controller's tank directly, because the block's interaction path is what a player actually reaches. The hit vector is null, so the handler must not depend on it.

The test must pin down two things. First, after one use, controller.water holds exactly 1000 and the hand holds a plain BUCKET. Second, a second use with that empty bucket leaves the amount at 1000 and the hand still holds a BUCKET, not a water bucket. That second step covers the one-way rule. Whether the port's block already handles this still needs a look. If it does not, its useItemOn has to empty into the controller's water tank and never drain it.